The G7 lock's protocol command bytes are hard-coded as raw hex literals, scattered across the analyzer and the converter. Reply packets are matched on their command byte, and send packets are built from command bytes. These bare numbers hide which command each one means. They also invite drift: a byte could be typed differently where a request is built and where its reply is recognized. I want every G7 command byte referenced by a meaningful name from one place. Parsing and sending behavior must stay exactly as it is today.

Today the G7Analyzer sorts reply packets by comparing bytes[1] against bare hex values. It uses 0x10, 0x11, 0x02 and 0x43 for the four groups in the lock-info reply, and 0x15 and 0x12 to separate ICCID from IMEI. It checks 0x04 to decide whether the first packet of an add-auth reply is a failure to return early. isCreateAuthKey recognizes a create-session reply by 0x05. The G7Converter builds requests from the same kind of literals: 0x05, 0x02, 0x01, 0x40, 0x21, 0x22, and the auth-mode bytes 0x23, 0x24 and 0x25. Nothing links the byte a request is sent with to the byte its reply is matched on. One reader has to cross-reference the protocol to understand any branch.

I'll use a single shared constants holder, G7OrderCode, used by both analyzer and converter. That is better than private constants in each class, because the point is that a request and its reply refer to the same definition. A few constants keep older camelCase names, such as setGuestPwdTimeOrderID and addUserPwdOrderID, next to upper-case ones. That naming mismatch is worth tidying later, but here I stay with the rename and change no values.

The subtle edge is types. The comparisons are against bytes[1], a byte. The constants must be declared as byte, or as int values that equal the signed byte. Every value here is below 0x80, so sign extension is not a concern. The converter passes the constants directly into createSendByte, which before took a (byte) cast. They therefore need to be byte, or the call sites need a cast. authMode is an int, so assigning a byte constant widens without trouble. A test should check that each constant equals its former literal. It should also check that a sample lock-info reply still lands in all four groups, because an empty group makes get(0) throw.